When there is no memory card, tapping the camera button on the cargo document upload screen builds a photo path under a missing storage location and goes ahead. Instead it should tell the user "没有内存卡" and stop there, without launching the camera.

In onClick, CameraClickListener hides the soft keyboard. It then builds the photo directory straight from CargoDocUploadFragment.getSdCardPath() and appTag, calls mkdirs, and names the file from dateFormat. The test starts from unmounted storage and expects a toast and no started activity, so getSdCardPath probably returns null when external storage is not mounted. That needs a look to confirm. With a null path, File treats the parent as absent, so dir becomes a relative path made of appTag alone. The camera flow would then carry on against a directory that cannot work. Nothing in the listener checks for this.

I want to check the result once, right after hiding the keyboard. If it is null, I show a short Toast with "没有内存卡" on cargoDocFragment.getActivity() and return before mkdirs, before filePath is set and before any intent. The keyboard is still hidden first. I prefer this to catching a failure later because it says the real cause to the user. The test should pin down three things. With storage unmounted, a click shows the toast and starts no activity. After storage is set back to mounted, the existing camera path still runs.